There is no way in the app to manage my free times for meetings. Meeting intervals can only be set through the API. I want a settings screen that goes through the event's days (in UTC) and shows each day's free intervals. Each interval should be removable, and each day should let me add a new one by typing a start and end time. An end time that is not after the start, or a time outside that day, must be refused. Done should lead on to whichever screen asked for the settings. Without this, attendees cannot say when they are available.

Right now `anInvitationIsListedAndFollowsTheOtherSidesAnswer` does all its setup inline. It opens event 101, signs Anna in and saves her credentials. It sets her meeting intervals through `UserApi`, then sets the locale, accepts the privacy policy, sets ANDROID_ID, and builds `MainActivity`. The new interval screens need tests that start from the same signed-in app. The invitation test is the only one that wants pre-set intervals through the API; the interval tests should start from what the profile already has and add intervals through the UI. So I'll move everything except the intervals into a private `start(api)` helper that returns the activity. The invitation test will then call `setMeetingIntervals` itself right after starting. The activity is already built before that call is made, but no meeting screen is open yet, so moving the call should not change what that test sees.

The intervals view loads through `events.getEvent(eventId).toSingle()` zipped with the profile's intervals on the io scheduler. It also dereferences `startDate!!` and `endDate!!`. If the event isn't cached or has no dates, the screen just shows the error message. A bare `assertTrue` with the visible texts won't tell me which of those cases happened. So I'll make `waitUntil` put the event's `startDate` into the failure message. To get it, the helper reads `EventsRepository.getEvent(101)` off the main thread and blocks on it.

Because that chain has more hops than the invitation screen, one timeout of the shared `com.allenex.syrefen.waitUntil` may be tight. I'll retry once before asserting, which doubles the allowance without touching the shared helper. The catch is that a real failure now takes twice as long to report. Also, the extra repository read happens only while building the message, and Kotlin evaluates that string whether or not the condition held. It is one cheap call, but it does mean event 101 has to be readable whenever `waitUntil` runs.

The tests should pin down several things. The event's days appear with their intervals. Removing an interval drops it. Adding one succeeds for a valid HH:mm pair. An end time at or before the start, or past the day's end, shows the wrong-interval message. Done moves forward.